The response callbacks for orders and related screens use inconsistent, misleading local names. In the order detail callback, the server's result code sits in a variable called `error_code`, even though it also carries the success value "0". Rename it so the callbacks read consistently and are easier to maintain, with no change in behavior.

In `OrderDetailCallback.onSuccess`, the parsed entity's `getCode()` result goes into a local named `error_code`. The same local is then compared against "0" to pick the success branch. The name suggests it only ever holds an error, and the snake_case style clashes with the rest of the Java. `CityListCallback` already calls this value `code`, and I'm renaming it to `code` in `CancelOrderCallback` as well, so this file should match. If parsing fails, `code` stays "", which keeps the short-circuit in the condition intact, so `getData()` is never called on a null entity. That null-safety has to be preserved exactly.

This is a rename only: the declaration, the assignment and the "0" comparison change names, and nothing else does. `message` stays as it is. Since behavior is unchanged, any test should pin down the existing branches. A null parse should take the failure path without a toast. A "0" code with null data should also fail. A "0" code with data should show the order detail.